SwitchButton builds its helper objects (the checked-change handler, the switch animator and the click runnable) through constructors that take a meaningless extra byte argument. Callers should be able to construct these helpers simply from the button, so the code reads plainly and is easier to maintain.

Right now SwitchButton creates CheckedChangeHandler, SwitchAnimator and ClickRunnable by passing the button plus a byte 0. In each helper, that two-argument constructor ignores the byte and just calls a private single-argument constructor. The purpose of the byte is unclear, and it adds an extra constructor to every class. I could keep the byte overloads and deprecate them, but nothing needs the indirection. The simplest fix is to make each single-argument constructor package-private, drop the byte overload, and have SwitchButton call the one-argument forms.

Behaviour should not change. The same button reference still gets stored, and clickTask is still created lazily once, only when it is null. I need to look for any other callers of the byte overloads in the package and update them. A test should check that toggling, animating and tap-to-click still reach the owning button.